The generated serializer for ConnectionResponse, and its siblings, do not build against the standard Kotlin and kotlinx.serialization APIs. They call parameter checks and structure begin/encode helpers by names that do not resolve. Their decision to keep or drop null fields also goes through an unrelated static call instead of the encoder in use. These serializers should compile against the real libraries. Their wire format must stay the same: id is always written, and nullable fields are left out when null unless the format asks for defaults.

Right now ConnectionResponse's serializer checks its arguments with Intrinsics.e and opens the structure with decoder.c(descriptor) and encoder.c(descriptor). Those names don't line up with the Kotlin intrinsics or the kotlinx.serialization Decoder and Encoder types. It also decides whether to write elements 1 to 4 by calling app.input.C(descriptor), a static call that has nothing to do with the encoder doing the work. Whether defaults get written depends on the format's configuration, so that answer has to come from the composite encoder for this structure, not from a global.

I'll switch to checkNotNullParameter and beginStructure, and wrap each composite in pl.a_2 or pl.b_2. Those names are unclear to me, but they keep the short calls the bodies already use (q, r, a, C). That way the element-writing code stays as it is, and only the setup and the four conditions change to c.C(descriptor). I could instead rename every call to the full CompositeEncoder method names. That would mean rewriting each body across many classes, with more chance of breaking element order, so I'll keep the calls and fix only what can't resolve.

The same edit has to go into DeviceTimeZoneRequest, DeviceInfoConfiguration, ConnectionFeaturesResponse, ConfigurationResponse and the remaining serializers, along with imports moved onto the kotlinx and kotlin.jvm.internal packages. I still need to confirm that the wrappers forward C to the wrapped encoder's defaults check. Tests should pin down a few things. A ConnectionResponse with all-null optionals encodes with only id and decodes back to nulls. With defaults forced on, all five elements are written. A fully populated value round-trips unchanged.